The DispatchLambda file does not build. Several of its imports point at packages that do not provide those types: the sign-in state, the no-matching-branch exception, the generative-AI content builder and image part. It also uses the function and lambda base types without type arguments, and it copies a Prompt with a property name that Prompt does not have. The file should compile against the types the rest of the app really uses, including the CoreViewModel auth-state API, while keeping every invoke case's behaviour the same. Until then the module cannot be built.

The class is a single invoke-dispatch lambda that switches on caseIndex and casts receiver and capture. Today it imports AuthState from auth and NoMatchingBranchException from base, ContentBuilder and ImagePart from prompts, and Function1 from kotlin.jvm.functions. It declares itself as raw Lambda(1) and raw Function1. CoreViewModel keeps its sign-in state as billing.SignInState, held in authState and updated through updateAuthState. Prompt's attachment field is promptAttachment, and the content types come from the Google generative-AI client. None of these line up, so the file fails on unresolved references and missing type arguments.

I would rather not rename usages across the long body. I can alias the real types in the imports so the local names stay as they are: SignInState as AuthState, kotlin.NoWhenBranchMatchedException as NoMatchingBranchException, and Content.Builder as ContentBuilder. I will also import ImagePart from its real package. That keeps the fix to the import block plus a few spots. Function1 moves to kotlin.Function1. The supertypes become Lambda<Any?>(1) and Function1<Any?, Any?>. The cast in case 11, where the capture callback gets the refreshed auth state, also needs Function1<Any?, Any?>, because a raw Function1 will not compile there. The image-picker case has to copy with promptAttachment = uri in place of imageUri. The persistable read grant is still taken before the uri is stored.

Other lambda classes need the same move to kotlin.FunctionN, and CoreViewModel has to expose authState and updateAuthState publicly. Those changes are probably happening alongside this one, but I still need to check them. A test should confirm that case 11 passes the view model's current auth state to the callback after the update. It should also check that picking an image leaves the Prompt's promptAttachment equal to the chosen uri and leaves the other fields alone.